Backing up and restoring SMS fails on devices whose SMS provider has no "sim_slot" column, because that column is not standard. Backup and restore should work whether or not the provider keeps a SIM slot. A repeated restore should report each message as saved or already existing.

Today the backup reads "sim_slot" with getColumnIndexOrThrow. On a provider without that column, this throws IllegalArgumentException. Restore also calls getString on "smsSimSlot" and always puts "sim_slot" into the ContentValues. I want the slot to be optional the whole way through. If the column is absent, no slot is kept. If the JSON lacks the key, it reads as null. A null slot is simply not written. I choose this over a default value such as 0, since a made-up slot would be wrong data. The "Saved"/"exist" toasts are raised from the AsyncTask worker thread, so I post them to the main looper. That keeps Toast on the UI thread and lets the tests see them.

In the test, the inserted rows stop carrying "sim_slot", so the fixture looks like a standard provider. The restore loop runs twice. It waits for "Restore successfully" and then asserts the per-message toast. The first pass should show "Saved" and the second "exist". After each pass it resets ShadowToast and checks that the inbox and sent bodies are unchanged, with no duplicates.